On start, MainViewModel.loadSchools does its own version of school initialization. It runs the schools loader, then makes the default school current. It never goes through InitializeSchoolsUseCase, so the feed sections with their generated tabs are never built at start. The full initialization is only available as a free-standing helper beside AppComponentImpl, parked until the schools part compiled. Now that the schools part builds, the start should run the complete initialization: schools, their sections and generated tabs, the default school, then that school made current. The home screen should get the same result it would from InitializeSchoolsUseCase.

Right now this file holds top-level functions for AppComponentImpl members that nothing reads yet. Their classes wait in compile-excludes.txt. One of them, createInitializeSchoolsUseCase, wires up the whole InitializeSchoolsUseCase. It takes a fresh GetSchoolsUseCase for each consumer, a FeedSectionBuilder with a ResourceProvider over the application context, and a SchoolsLoader with its own SetDefaultSchoolIdUseCase. It finishes with setCurrentSchoolUseCase() and a DefaultSchoolIdUseCase. Nothing calls it. MainViewModel instead takes a SchoolsLoader, a SetCurrentSchoolUseCase and a DefaultSchoolIdUseCase. On Success it sets the current school from the first value of observeDefaultSchoolId(). That copies the end of InitializeSchoolsUseCase but leaves out the FeedSectionBuilder step.

The helper exists only because FeedSectionBuilder sat with the excluded schools part. The header comment still names "FeedSectionBuilder: schools". With that part compiling, the wiring belongs inside AppComponentImpl as a normal member. Keeping an extension-style function with this file's casts would not fit the rest of the component. I keep what the helper's comments describe. Each consumer gets its own GetSchoolsUseCase, the setter gets a separate DefaultSchoolIdUseCase, and resources come from the application context so they outlive any screen. The helper casts the batch processor to FeedRepository for FeedSectionBuilder, so I still need to check which type its constructor actually takes. In this file I delete the function and its now-unused imports (ResourceProvider, SchoolsLoader, FeedSectionBuilder, SetDefaultSchoolIdUseCase, InitializeSchoolsUseCase, FeedRepository). I also trim the header comment so it only lists the chat and notification-settings members that are still waiting.

Beyond this file, MainViewModel takes the InitializeSchoolsUseCase in place of the loader, setter and default-school lookup. loadSchools calls initialize() and marks the UI loaded only on Success, the same condition as today. The setDefaultSchoolId parameter stays. The first import goes away once nothing collects the default-school flow there. HiltViewModelComponentImpl's schoolsLoader() loses its only user and can go. Whatever provider builds MainViewModel must pass the new use case, and that still needs a look. If initialization fails, loaded stays false. I should confirm that InitializeSchoolsUseCase really ends by making the default school current, because the home screen relies on that.

A test should pin down three things. After loadSchools succeeds, the current school equals the default school. The feed sections with generated tabs exist. On a non-Success result the UI state's loaded flag stays false. A wiring check should confirm that the component builds the use case from the application context and does not share one GetSchoolsUseCase instance between the builder and the loader.